Loading a Lottie animation from a JSON file on disk never closes the file reader, so each call leaks a file handle, both when the read succeeds and when parsing fails partway. The reader should always be released once loading finishes or fails.

Right now loadLottie creates a BufferedReader over a FileReader for lottieJson inside the try block and appends each line to a StringBuilder. It then builds a JSONObject and passes its string to LottieCompositionFactory.fromJsonString. Nothing ever calls close on the reader. On an IOException or JSONException the catch prints the stack trace and returns, and the reader is still open. On success it is left for the garbage collector. Repeated loads can therefore pile up open descriptors.

I am declaring the reader as null before the try and adding a finally that closes it through IoUtils.closeQuietly. That covers the success path, both catch paths, and the case where the FileReader constructor throws and reader stays null. I still need to check that closeQuietly accepts null and swallows the close exception. I am keeping this shape instead of try-with-resources so the existing structure stays as it is. A test should confirm the file is released after a successful load and after a malformed-JSON load.